The zero-state loader still reads the excluded shortcut types from an old standalone constant and opens its store call through a generic `transaction` entry point. The other search tasks now take their search-more app list from `SearchRequests` and use the store's named transaction calls. The loader should do the same, so that every search path applies one exclusion list and one store API.

Right now ZeroStateLoader drops contact types and anything in ZERO_STATE_EXCLUDE when it builds zeroStateTypes. It then runs ShortcutSearchTask through `repository.database().store.transaction(...)`. SearchShortcutsTask already filters its query types against `SearchRequests.searchMoreAppList`. SearchMoreQuery uses `runInReadTx` and `cleanStaleReadTransactions` on the same `database().store`. The loader is the odd one out. If ZERO_STATE_EXCLUDE and the searchMoreAppList drift apart, zero state and live search would exclude different types. So I'll filter against `SearchRequests.searchMoreAppList` and drop the old import.

For the store call I'm choosing `callInTx` over `callInReadTx`. The loader tracks shortcutsRemoved and builds updatedEntities, so the task probably writes, and a read-only transaction could fail. I still need to check that ShortcutSearchTask fits the callable type `callInTx` expects. A test should feed explicit types that mix contact types, search-more app types and ordinary types. It should check that only the ordinary ones reach zeroStateTypes and that contactActions still holds the contact types.